The seek handler in PlaybackListener names its parameter just `i`. That hides the fact that it is a playback position in milliseconds, and the value is both received and then reassigned as the jump-back target. Give it a descriptive name so the seek-blocking logic is easier to read and maintain, with behavior unchanged.

Right now onSeekTo takes an int called `i`. It shows a toast saying seek is not allowed. If fragment.campaign is set, it overwrites `i` with campaign.getTimeR() * 1000 minus countDownTimer.getRemainingMillis() and passes that to youTubePlayer.seekToMillis. Any IllegalStateException is only printed. The name `i` reads like a loop counter, yet the value is a millisecond position, and the reassignment makes it hard to tell which position is in play at any point.

I am only renaming the parameter to newPositionMillis, everywhere it is used. I considered a separate local for the jump-back target so the incoming value stays untouched. I am leaving that for now, because the incoming position is never read, and a rename keeps behavior exactly the same. The override signature stays valid, since parameter names do not affect overriding. Other callers probably need no change, and there is nothing new to test beyond confirming the build still compiles.